The article detail click handler still relies on a text-joining helper from an obscurely named package and on a generic URL accessor of the image resource. It should use the shared label formatting helper and the image-specific URL accessor, so the fullscreen image keeps its correct source and caption.

Today the handler joins " (", the item's author and ")" with TextFormatter.concat to build an author suffix. When the item's mime is "IMAGE", it takes the pager's context, which may not be an Activity. It then reads the image URL through getImageRes().getUrl() and uses title plus author suffix as the description for the fullscreen image activity. The shared helpers are moving into plainly named packages, and the image resource now exposes its URL as getImageUrl. So this file only needs the new import and the new accessor. I keep it a direct swap rather than inlining the concatenation here, so that null-author handling stays whatever the shared helper does.

Other callers of the old formatter and of getUrl probably need the same update, which still needs a look. A test should check that an image item opens with the same URL and with the description "title (author)". Non-image items should not start the image flow.